Calling encode or decode on OpusManager can crash, or can run without mutual exclusion, when the underlying encoder or decoder object has not been created yet or gets replaced. Encode and decode should reliably guard their work and return null when uninitialised, not throw.

Both encode overloads currently lock on mOpusEncoder, and both decode overloads lock on mOpusDecoder. The null input and encoderHasInit/decoderHasInit checks sit inside those blocks. If the field is still null, entering the synchronized block throws a NullPointerException before the check can return null. If init or destroy probably reassigns the field, two threads can end up holding different monitors and run the native call at the same time. Locking on a field whose value changes is the root problem.

I will lock on the manager instance (this) in all four methods. It never changes and is never null. Keeping per-field locks is not an option, and a dedicated final lock object per codec would add new fields. The cost is that encode and decode now serialise against each other, which seems acceptable. I still need to check that the init and destroy methods take the same monitor, or the guard has a gap. A test should call encode or decode before init and expect null, not an exception.